Size units in the widget code are passed as bare integers, such as 1 for widths, 2 for heights and 3 for smallest. Across the web widget, the widget properties parser and the background and frame drawables, nobody can tell which unit a call means without looking up the mapping. Call sites should name the unit they intend, with no change to layout or rendering.

Right now SpaceWebWidget builds its error text with getSizeInPixels(0.05f, 3). It lays out its scroller with SpaceWidgetDistance values whose second argument is 1 for left and right and 2 for top and bottom. The property parser maps SIZESTR_* strings to 1, 2, 4, 3, 6 and 7. The drawables pass 3 for their stroke widths, frame width and offset. The numbers only mean something if you already know the encoding. Taking the parser's mapping as the reference, 1 is widths, 2 is heights, 3 is smallest, 4 is biggest, 6 is dp and 7 is mm. It is easy to swap 1 and 2, or 3 and 4, with no warning.

I'll give each unit a named constant on SpaceMath, since getSizeInPixels lives there and interprets the unit. That keeps names and meaning in one place, rather than adding a new enum and changing every signature. Every call site then swaps its literal for the matching constant: 3 becomes SIZE_SMALLEST, 1 becomes SIZE_WIDTHS, 2 becomes SIZE_HEIGHTS. The parser maps to the same constants, so the bare numbers are gone from this code.

The constants must keep exactly the current integer values, so the layout and sizes stay the same. A check should pin each constant to its current value. It should also check that parsing each SIZESTR_* string still returns the same number as before. I still need to search for any other bare unit literals passed to getSizeInPixels or SpaceWidgetDistance.